Reading the first route's legs from a directions response currently needs a manual cast to RoutesResponse wherever it happens, in the dashboard and in the running-late dialog. The casts are noise and would only fail at runtime if the list ever held something else. We want the routes list of a location response to be strongly typed, so callers get RoutesResponse back without any casting, while distance handling behaves exactly as it does today.

In the dashboard's distance callback, the code checks that locationResponse and its routes are non-null and non-empty. It then casts getRoutes().get(0) to RoutesResponse before calling getLegs(). RunningLateBookingDetailsDialog does the same cast when it builds its routesResponse. The cast is probably there because LocationResponse exposes routes as a raw or loosely typed list. I'll give that getter a proper generic type in the response model, which still needs a look, rather than wrapping the cast in a helper. Fixing the type at its source removes every cast at once and lets the compiler check callers.

Once the cast goes, the dashboard no longer uses the RoutesResponse import, and it was never using LocalBroadcastManager, so both imports can be dropped. The null and empty guards, the legs check, and the division by 1000 all stay as they are. I should search for any other callers that cast or assign from getRoutes(), since a typed list could break code that treats the elements differently. A test should parse a sample directions payload and check that the first route's first leg distance comes through unchanged. It should also check that an empty or missing routes list still stores nothing.